Java classes and several screens call toasts as ToastUtil.show, ToastUtil.showToast and ToastUtil.debugToast, but the toast helpers exist only as top-level Kotlin functions, so those callers do not compile. The toast view code also relies on the ColorUtils helper, which the module is moving away from. The module should build without it while toast behaviour stays the same.

Today this file has top-level `toast` and `debugToast`, both backed by ToastUtils2. `toastView` inflates a layout and centres it with a y offset from `ColorUtils.dpToPx(-150)`. Nothing here answers to the ToastUtil name that Java code uses. Other files in the module are dropping their ColorUtils imports in favour of AppUtils, so ColorUtils is probably going away. I will switch the offset to `AppUtils.dp2px(-150)`. I still need to confirm that `dp2px` handles a negative value the same way, with matching sign and rounding.

I will add an object with `@JvmStatic` members so that Java can call it without `.INSTANCE`. `show` maps to `showShortToast`, `showToast` maps to ToastUtils2's centred layout toast, and `debugToast` forwards to the top-level function. Inside the object that last call must use the fully qualified name. Otherwise it resolves to the member itself and recurses. The `show` and `showToast` entries take `String?`, so I still need to check whether ToastUtils2 accepts null. A test should confirm that each entry point reaches the right ToastUtils2 method, that `debugToast` does not recurse, and that `toastView` still sits 150dp above centre.